The goals list screen (GoalsListActivity, layout goalsListLayout) has no data binding registered, so it cannot use the shared refreshable-list binding that the completed goals screen already uses. Its list and empty-state text carry different id names (item_list, empty_state_text) from the completed goals layout. The binding should serve both layouts so the goals list gets the same refresh, list and empty-state wiring.

Today RefreshableListBaseBindingImpl hard-codes the completed goals ids: it looks up "goals_empty_view" and "completedGoalsRv" through FoundViewsBinding.find and casts the root to a SwipeRefreshLayout. Registering goalsListLayout against this class in DataBinderMapperImpl would hand the super constructor nulls for the list and the empty text, because that layout names them item_list and empty_state_text. I don't want a second binding class for what is structurally the same layout. A small generic helper that tries one id name and falls back to the other fits instead. FoundViewsBinding.find seems to return null when a name is missing, so a plain null check chains the two lookups.

If a layout has neither id the result is still null, as before. The root cast stays the same, so goalsListLayout's root also has to be a SwipeRefreshLayout, and that still needs checking. The mapper entry for goalsListLayout goes in alongside this. A test should inflate both layouts through the binding and check that the list and empty-state views come back non-null and are the expected views in each case.